Every Robolectric test class in the passenger activities tests keeps its own copy of the same polling helper, which waits on a condition while idling the main looper. The copies differ only in iteration cap. Tests should share one helper so waiting behaves consistently and lives in one place.

In MyBuildeStationTest, await sleeps 50 ms per step and idles the main looper until the supplier returns true, for at most 100 tries. MainActivityTest and HarvestAddressActivityTest allow 300 tries, TaxiFlowTest 200, and StationListTest and StationMapTest 100. The bodies are otherwise the same. I'm moving the helper into the shared Session test class, which TaxiFlowTest also uses for logging in, and importing it statically as Session.await in each test. I'm keeping the same name so the call sites stay untouched.

The one real decision is the cap. The shared version probably has to allow at least the longest wait, or the slower tests could flake, so I still need to check which bound Session uses. Here I drop the local method and the now unused Looper and BooleanSupplier imports. The shadowOf import stays if the file uses it elsewhere. The test should pass exactly as before, with the applications list still filled before its assertions.